The web view's link handlers pass their values to the app-launch helpers under vague names. An app's package id is passed as a plain "id", and VRoom receives the whole link as "fullUrl". Callers should pass these under names that say what each value is. The launches behave as before.

In this enum, each prefix (REDIRECTION, VROOM, INTENT) carries a handler. It pulls a package id out of the URL with UrlTools.extractPackageId and calls Apps.open or Apps.openVRoom with named arguments. The launch helpers' parameters are being renamed: appId becomes appPackageId, because the value is an Android package id and not some other app identifier, and fullUrl on openVRoom becomes intentUrl. Because these calls use named arguments, they stop compiling until they follow the new names. So I update the three call sites here and keep the values the same. REDIRECTION still strips its prefix before parsing the Uri, INTENT still parses the whole URL, and VROOM still passes the full URL.

LOGIN's no-op handler takes no app arguments, so it needs no edit. Any other callers of Apps.open or Apps.openVRoom elsewhere in the project probably need the same rename, and I should search for them. Since behaviour does not change, a successful compile is the main check. A test could still pin down that each prefix hands the expected package id and URI to the launcher.